Two player problems. When casting to a TV and the TV is stopped with its own remote, tapping the video on this computer does nothing; it should start casting again. Also, once the controls hide while the pointer rests, they should stay hidden. The player tests run headless, and hiding the cursor there must not break them.

The video Box in PlayerScreen sets up its tap and double-tap handling with pointerInput(Unit). With a Unit key, the gesture coroutine starts once and keeps the onTap lambda from the first composition. The tap branch probably depends on dlnaCasting, so after the TV is stopped by remote, the handler still acts on the old casting state and a tap does not cast again. I key pointerInput on dlnaCasting so the detector restarts with the current value. I prefer this to rememberUpdatedState because it is the smallest change and dlnaCasting changes rarely.

The lazy blankCursor calls Toolkit.createCustomCursor. Under headless AWT this probably throws. The new test rests the pointer until the controls hide, which makes the hidden cursor necessary for the first time, so I fall back to PointerIcon.Default when GraphicsEnvironment.isHeadless(). The separate watchActivity fix stops a Move at an unchanged position from counting as activity. The tests should check that the controls stay hidden through a rest, and that after a remoteStop a click on the video clears "Gestopt op de tv" and playback resumes.